Null-check helper calls are scattered across several helper classes. This fragment calls throwUninitialized, requireNonNullParam and checkNotNullMessage on NullChecks. Other fragments call the same helpers on ColorPrefs, a colour-preferences class. Some also call an older checkNotNullExpressionValue variant. Nobody can tell which class owns these checks, and the colour class carries behaviour that has nothing to do with colours. I want every call site, this fragment included, to use one shared helper class for parameter, value and late-init binding checks. The behaviour and the messages passed in ("binding", "inflater", "view", "dialog", "binding.root") should stay as they are.

In ClaimSuccessDialogFragment, every access to the static-style `binding` field is guarded. A local copy is taken, and if it is null the code calls NullChecks.throwUninitialized("binding") and then `throw null`. onCreateView, onViewCreated and onDismiss start with NullChecks.requireNonNullParam on their parameter. onCreateView also checks the inflated root with NullChecks.checkNotNullMessage before returning it. The checks work. What's wrong is the owner: this file uses NullChecks, PropertyPickerFragment and LanguageSelectFragment use ColorPrefs, and PollChangeLogsPager uses NullChecks again.

I'm consolidating onto Intrinsics, keeping the same method names and arguments: throwUninitialized, requireNonNullParam, checkNotNullMessage. I'm not adding yet another wrapper or inlining plain Objects.requireNonNull. Intrinsics already carries the exact names these call sites use. Swapping only the receiver class keeps the exception types and message strings as they are, so each edit is mechanical and easy to review. Inlining would scatter message-building logic again and would risk changing what a failure reports.

The `throw null` after each throwUninitialized stays. The helper always throws, but the compiler can't know that, and the extra throw keeps flow analysis happy and the local treated as non-null afterwards. I'll confirm Intrinsics.throwUninitialized has the same signature and return type. I also need to check that Intrinsics really exposes requireNonNullParam and checkNotNullMessage with these argument orders. In LanguageSelectFragment, checkNotNullExpressionValue becomes checkNotNullMessage, so the two need to match in behaviour. PropertyPickerFragment picks up new imports, so I'll check whether this file needs an import for Intrinsics or already resolves it, and whether NullChecks imports become unused. After all call sites move, NullChecks and the stray methods on ColorPrefs are probably dead. Removing them is a separate decision once the remaining files have been checked.

A test should pin down three things. Calling onCreateView, onViewCreated or onDismiss with a null argument still fails with the parameter name ("inflater", "view", "dialog") in the message. Touching the labels before onCreateView throws an uninitialized-property error that names "binding". A normal inflate should return the binding root unchanged.